When a manual update check on the app-update settings card finds no release, the card says "Update downloaded • Install now", though nothing was found or downloaded. It should instead say the app is up to date and show the current version, so users aren't misled.

Once the check finishes, UpdateCheckCardCheckCoroutine clears checkingState. It then sets the subtitle to "Update available • Download now" when the release is non-null and its versionCode is above AppUpdateManager.cachedVersion. Every other case falls into the else branch and gets "Update downloaded • Install now". A null release means nothing was found, yet it lands in that same branch, which is the bug. I'll give null its own first branch reading "Version 2.0.6 • Up to date" and keep the other two messages as they are. I could leave the card's initial "Version 2.0.6" subtitle in place, but after a tap the user should get an explicit confirmation. The hardcoded version string probably needs to stay in step with the card's initial subtitle and the real build version, so that needs a look.

The card composable, UpdateCheckCard, now launches this coroutine from a separate file. That means the class has to go from private to internal. A test should run against a stub with no published update and confirm that checking again shows "Up to date" rather than an install prompt. It should also confirm that a newer release still shows the download message.